The trailer extractor in extractTrailer still calls a cache-refresh action instead of the YouTube client itself. It needs to ask the client for a video's streams, read the watch config afresh when every client demands sign-in, and log readable watch URLs.

Today YoutubeApiClient resolves a watch config (the cached one, through config()) and turns a watch URL plus that config's visitorData and apiKey into a TrailerResult via player. Nothing outside the class can drive that flow. So extractTrailer, which now takes a YoutubeApiClient, has no way to run an extraction or to force a new config on its sign-in retry. It also logs client.toWatchUrl, which has to exist. I am adding toWatchUrl to build "$baseUrl/watch?v=$videoId", since player reads the id from that URL. I am also adding a suspend extract(videoId, freshConfig). It clears cachedConfig when a fresh config is asked for, then goes through config() and player as usual.

I considered letting callers clear the cache themselves, but that would expose the private state; a single flag keeps the reset and the fetch together. If config() yields nothing, extract returns null rather than throwing, so the caller's null handling covers it. extract calls player with the config's visitorData and apiKey exactly as the current flow does. A test should show that freshConfig true refetches the config while false reuses the cached one. It should also show that toWatchUrl matches the URL player parses.